When two users add a comment, sign up for a meeting, or create a meeting at the same moment, both requests can end up with the same new id. Both read the current highest id before either one inserts. One insert then fails or collides, and a user's comment, attendance or new meeting is lost. Each insert into the comments, attendance and meetings tables should get a distinct id even under concurrent requests. That way simultaneous users never interfere with each other.

Today the three insert methods in DBdades (comments into comentaris, attendance into anarquedada, meetings into quedades) all work the same way. Each runs a SELECT for the highest existing id with ORDER BY … DESC LIMIT 1, computes the next value, and then runs a separate INSERT. These are two separate statements with no transaction around them. Two concurrent calls can read the same maximum, pick the same next id, and collide on insert.

The fix is to make the read and the insert atomic per table. I'll turn off autocommit on the connection and take a LOCK TABLE … IN EXCLUSIVE MODE on the target table before reading the maximum. Then I'll commit after executeUpdate. EXCLUSIVE mode still allows plain reads, but it blocks another writer that wants the same lock, so the second inserter waits until the first commits and then sees the new maximum. Switching to a database sequence or serial column would be cleaner, but it changes the schema and how ids are returned to callers. Locking keeps the existing id logic as it is and confines the change to these methods. Each method gets the same three steps: autocommit off, lock, commit at the end.

Edge cases: on an SQLException the catch closes the connection, which should release the lock with the uncommitted transaction. It is probably still worth checking that nothing reuses that connection with autocommit left off. The lock statement's PreparedStatement is never closed, which I may want to tidy up. A test should run several inserts into the same table from parallel threads and assert that they all succeed with distinct ids, for comments, attendance and meetings alike.